Service lookup, route navigation and Moshi access are reached through several different entry points across the app: RouteNavigator.router(), ServiceLocator, ServiceManager, RouterService, MoshiProvider, and JsonHolder accessed two ways. Callers need one accessor for services and navigation, and one for the shared Moshi instance. That way screens and view models behave consistently and can be maintained without guessing which facade to use.

This activity reaches the router through RouteNavigator.router(). It resolves AppUriSchemaService with getService, opens the team manager with jump(path, context), and opens the workforce main screen with navigate(path, context) plus an empty block. For Moshi it goes through JsonHolder.JsonCodecHolder.moshi(). Sibling files each use yet another facade. In the job-hunting screens that is ServiceLocator.getInstance() or ServiceLocator.instance.get(). SearchViewModel uses ServiceManager.getInstance().get(), and PostAnalyticsManager uses RouterService. For JSON those files use MoshiProvider.getMoshi(), MoshiProvider.moshi or JsonHolder.getMoshi(). I am settling on RouteNavigator.getInstance() with getService and navigate, and on the JsonHolder.moshi property. That is one entry point for each concern, and every other caller is moving the same way. I am not keeping router() or the nested codec holder as aliases, because that would keep the split alive.

In this file the one behavioural point is the branch that calls jump. It becomes navigate without an extra block. I need to check that navigate accepts a missing block and does the same as jump did. The block-taking call for the workforce screen stays as it is. The lenient parsing of the "data" extra is unchanged, and a missing extra still gives null causes. A test should confirm that both tab branches still open their routes, that uriSchemaService resolves, and that a causes JSON list still parses through the shared Moshi. Other modules need the same migration, and some have import changes such as app.ext.gone.